On the account screen, tapping the add-image button when both camera and storage access are already granted opens the image chooser twice. The user has to pick a photo, then dismiss a second chooser that should never have appeared. Tapping the button should open exactly one chooser, and the picked photo should still upload and update the profile. The About screen sits on a dark splash, so its texts should be white to stay readable, and a test should hold that.

The account fragment asks for CAMERA and READ_EXTERNAL_STORAGE with RxPermissions' requestEach. That emits one result per permission, and the handler calls addProfileImage on every grant, so two grants start two choosers. The existing test in AccountTest never catches this. It waits until some activity-for-result is queued, takes the next one and feeds the photo back, and it never checks whether a second one is waiting. I want to fire the chooser once, on the first grant, and keep the per-permission rationale handling as it is, because that still has to run for each denial that sets the rationale flag. A local flag that is set on the first grant does this without regrouping the results. In the test I take the chooser intent into a local, then assert that peekNextStartedActivityForResult is null before replying with the bitmap. The second emission is probably delivered synchronously when both permissions are already granted, so the extra chooser would already be queued by then and the check is meaningful.

In the About test I add a check that aboutAppName's currentTextColor equals Color.WHITE. That pins the readable colour on the dark splash. The colour itself probably comes from that screen's layout or theme, which still needs a look so the assertion matches what the layout sets.